Every BLE command the app sends goes through a separate writer object on the activity instead of the bound Bluetooth LE service. We want the app to talk to the sensor through that service, so the connect-retry timer's disconnects and writes reach it and a simulated sensor in tests can watch them.

When the retry timer finishes, its first branch clears bleConnected, resets retryCount, disconnects through activity.bleWriter and sends message 404 to the handler. Otherwise, if no upgrade is running, it starts ackTimer and, when the writer is not null, writes the frame AA550611270102CC. Everything goes through bleWriter with write() and disconnect(). I want these calls to use the activity's Bluetooth LE service reference instead, with writeData() for frames and its disconnect(). An adapter that forwards to the service would work too, but it would keep two names for one channel, so I switch the call sites directly.

The conditions, the frame and the null check on the write stay as they are. The disconnect still has no null check, which needs a look. The same switch is needed in the action receiver, the open-data and update-start timers, and the reset, check, header and packet tasks. A test should start the app with a bound service and check two things. It should record AA550611270102CC after the timer finishes on the non-upgrading path, and it should see the disconnect plus message 404 on the other path.